The login-with-session code still calls the reporter and the server callback under names that no longer match their interfaces. The reporter's methods are now reportFailure, reportApiError and reportApiDuration, and IServerCallBack's hooks are now prePostResult and notifyResult, in place of the single-letter b and c. As it stands, the session manager calls methods the reporter no longer declares, and its callback does not implement the interface's methods, so it will not compile. The session refresh path needs to build again against the renamed APIs. Its error reporting, timing report and response handling must behave exactly as before.

Right now SessionManager2 reports a login failure with two reporter calls. reportError takes the fixed values 303, the message and 51. reportFailure takes "064", "hmslite.loginWithSessionId", the result code and the message. After those it notifies the pending callbacks with an AccountException. handleLoginResponse logs the rtnCode and then calls reportEnd with lastRequestTime. The nested SessionCallback implements IServerCallBack through b, which is empty, and c, which forwards to handleLoginResponse.

Those names no longer line up with the interfaces, so I am renaming only. reportError becomes reportFailure and reportFailure becomes reportApiError, with the same arguments in the same order. reportEnd becomes reportApiDuration. For the callback, b becomes prePostResult and c becomes notifyResult. The two-step rename is the easy place to slip. The old reportFailure call turns into reportApiError, and the name reportFailure moves to the old reportError call that takes (303, msg, 51). If I swap them, the code will not compile, because the argument lists differ, so the wrong event cannot quietly get reported. I will check the new reporter signatures before relying on that. Javadoc and inline comments that mention reportEnd, b and c also get the new names, so they stop pointing at methods that no longer exist.

Other IServerCallBack implementers have to move to prePostResult and notifyResult together with this file. TokenManager2 is one, and its callback and error reporting need the same treatment. AuthProvider and the exposure upload task are others. Any implementer I miss will break the build. Behaviour should not change: lastRequestTime is still set just before the async send, and failures still reach notifySessionFailure. A test should confirm three things. A failing response leads to reportFailure(303, msg, 51) and reportApiError with the "064" code and the API name. Every handled response records reportApiDuration with the request start time. A success goes through notifyResult and saves the session.